The helpers that open the idea view's "more" menu and pick an entry are private to the rules test class. The jobs tests repeat the same click-and-dialog code inline. Both test classes should share one way of driving that menu so the steps stay consistent.

Today IdeaViewRulesTest has private openMore, which clicks binding.imageButtonMore and returns the latest AlertDialog's list adapter count, and clickMore, which clicks an item through the ShadowAlertDialog shadow. IdeaViewJobsTest derives from the same IdeaViewTestSupport base. It does not use the helpers. Instead it calls performClick on the more button and shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem directly in the pen test and the colour-match test. That duplication is likely to drift.

I'll move both helpers into the abstract IdeaViewTestSupport as public members and import ShadowAlertDialog there. I'll drop the private copies from the rules test and switch the jobs test to openMore() and clickMore(0 or 1). Its ShadowAlertDialog import then goes unused and can go too. The jobs test ignores openMore's returned count, and that is fine. Behaviour must not change. The tests should pass as before, with item 0 still saving and item 1 still triggering request 11.